In AllFragment, the pull-to-refresh layout is finished through opaque calls (dv() and dw()), and a comment names the event-bus unregister call as "U(this)". Nobody can tell which call ends a refresh and which ends a load-more, or what onDestroy pairs with. These spots should use the layout's readable names and say plainly what they do. Behaviour should stay the same.

Right now AllFragment calls refreshLayout.dv() and refreshLayout.dw() in two places each. One is the success path that refreshes or appends taskStatuses. The other is the error path, which branches on state == 2 and shows emptyView only outside load-more. From context, case 2 and state == 2 are the pull-up load-more, so dw() ends load-more and dv() ends a pull-down refresh. The layout already offers finishRefresh() and finishRefreshLoadMore(), and WtakeOverFragment already calls finishRefresh(). So I'll map dv() to finishRefresh() and dw() to finishRefreshLoadMore(). I'll also fix the comment so it says EventBus's unregister(this).

I'm only swapping names. I won't touch the flow or the empty-view logic, and the refresh and load-more branches keep the same meaning. Other fragments that still call dv() or dw() need a look. WtakeOverFragment still uses dw() and should change to finishRefreshLoadMore() at the same time. A quick manual check should confirm the spinner stops on both pull-down and pull-up, including the error path.